The fields on the search sync task that the results runnable reads have names that do not match their contents. One holds the captured list of result entries and the other the JSON result data. Clearer names would make each field's contents obvious to readers.

Right now the runnable checks the first element of the task's list array. If it is empty, it only hides loading, even when the JSON array has entries. Otherwise, when the JSON array is non-empty, it points the fragment's vodItems at the task's own JSONArray, so the two share one instance. It then passes the list on toward the CategoryAdapter. The names results and jsonItems invert the intuition: the JSON holds the results, and the list holds captured entries. I want capturedResults for the list and jsonResults for the JSON, and nothing else about the data should change.

I am keeping the one-element array shape, since the task probably fills these slots from inside a callback. Behaviour stays as it is: which branch runs, what vodItems ends up referencing, and what the adapter receives. The task class and every other reader of these fields need the same rename, and the leading comment should name the new field. A test should pin down that an empty captured list only hides loading regardless of the JSON. It should also pin down that a non-empty list with non-empty JSON leaves vodItems as the same instance as the task's JSON array.